Tidy the validity check of the Recruiting Block's hire menu. It stores the looked-up block state in a throwaway local only to test it once, and that local is the only reason for an extra import. The check should read as one direct expression and behave exactly as it does now.

In RecruitingMenu, the stillValid-style method returns true at once on the client side, which is checked through player.m_9236_().f_46443_. On the server it fetches the block state at pos into a BlockState local named blockstate and returns whether that state is the Recruiting Block, via m_60713_ against ModBlocks.RECRUITING_BLOCK.get(). The local adds nothing: it is read once, on the very next line. I'll chain the lookup and the test into a single return. That leaves the BlockState import unused, so I'll drop it. The menu should then close in exactly the same cases as before, since the client short-circuit and the block comparison are unchanged.

I'm not adding a distance check, even though this kind of method often has one. That would change behaviour, and this is only a cleanup. There are no new edge cases. A quick test should pin down that the menu is still valid while the block stands and invalid once it is replaced.